The tab strip's click handling is moving into separate listener classes in other packages, and the debug log page's level tabs need to react when a tab is picked. Those classes have to be able to set which tab is selected and call whatever selection callback the page registered. Today they can't, because that state belongs only to the tab widget itself.

TabSelectView keeps the selected tab in selectedIndex and the page's callback in onItemSelectedListener, which takes an index and a title. Both are private. A click handler in another package, one that receives the view and the tab's index, therefore cannot record the selection or notify the page. It needs to set selectedIndex, call refreshSelection, and then invoke the callback with getSelectedItem(). I make both fields internal instead of public, because that keeps them inside the module and still lets those handlers reach them. I do not add a dedicated select method here. The handlers already follow that three-step sequence, so I only widen visibility and leave the logic alone.

refreshSelection and getSelectedItem must also be callable from outside, which still needs a look. Other edge cases to check are a tab clicked while no selection exists yet (the index is -1) and getSelectedItem returning null. A test should click a tab, then confirm that selectedIndex updates and that the listener receives the matching index and title.